Two problems show up when loading message content over IMAP. First, a reply-all draft's CC list includes the original sender, so the sender shows up in both To and CC. The sender should appear only in the reply-all To list. Second, if a message has been removed from the server and its UID no longer resolves, loading its content or an attachment fails with an obscure null-pointer error. It should fail with a clear "message not found" error that names the UID.

Today getRecipientsExcludingAccount always seeds its result with imapMessage.getFrom(). It then appends the recipients of the requested type whose address is not exactly the account name. It is called once for TO and once for CC. Because the From addresses are added on both calls, the reply-all CC duplicates the sender who is already at the head of reply-all To. The fix is to add the From addresses only when the type is Message.RecipientType.TO. I could instead strip From out of the CC result afterwards, but not seeding CC at all is simpler and keeps CC limited to the original CC recipients minus the account. The comment above the setReplyAllTo and setReplyAllCC calls must change too: it should say that only the To list starts with From, while both lists apply the case-sensitive account exclusion.

Separately, folder.getMessageByUID can return null when the UID is gone, for example after a delete or expunge on another client. The code then goes straight into new MessageStructure(imapMessage) and getFrom(), which fail with a NullPointerException. I'll check for null right after the lookup and throw a MessagingException that includes the UID. That fits what the method already throws and probably gets handled by the existing error path. ImapLoadAttachCommand has the same unchecked lookup before openAttachStream, so it gets the same guard.

Tests should confirm that reply-all CC excludes the From address and reply-all To still starts with it. They should check that an account address differing only in case is still kept. Finally, a missing UID in either command should produce a MessagingException naming the UID, not a null-pointer error.